The fallback decision in WallpaperSetter on API 26 leans on EffectJsonMerger, a helper for merging effect JSON that has nothing to do with wallpapers. Whether the fallback path applies on API 26 should depend on whether the device runs a Samsung ROM.

Right now shouldUseFallback() returns EffectJsonMerger.needsFallback() && Build.VERSION.SDK_INT == 26. Its own comment says the needsFallback call is evaluated before the API check. That couples wallpaper setup to the effect-merging code, and the condition that really matters is the vendor ROM. I'll switch the first operand to SamsungRomDetector.isSamsung() from commonutil.rom, add the import, and update the comment so it names the Samsung check.

I'm keeping the operand order as it is, with the Samsung check first and the API check second. The method still returns true only on API 26, and only when both conditions hold. One thing I still need to look at is whether isSamsung() does any costly work or has side effects, because it runs on every call, not only on API 26. Reordering the two checks would avoid that, but it isn't part of this task. A test should pin down four cases: Samsung on 26 returns true, non-Samsung on 26 returns false, and Samsung on 25 and on 27 both return false.